The enemy sprite still calls into the old game-data layer. It reads the player's "grade", marks encounters in a stage array, counts party members through the old game-data object, and resumes the game on contact. That layer has now moved to a party and level model, so the enemy code no longer fits the rest of the game. Enemies should scale their spawn levels from the player's actual level. Contact should be recorded against the party slot and should start the encounter flow. Loot count should follow the real party size.

Today the spawn loop picks an offset between -7 and 1 for each spawn point and adds it to `game.player.npcData.getGrade()`, then clamps the result to min and max. When the player touches an enemy, the enemy sets `game.game.gameStage[index]` to 1, moves to state 2, drops loot and calls `game.game.resume()`. State 3 uses `player.moveToward(this, 0, 1, 1)` as its contact test. `dropLoot` chooses one drop or a random one to three based on `gameData.getPartySize()`. The surrounding code has moved to a party object: the battle manager now resolves members through `party.findCard` and reads `party.slots`, and the stat card exposes `getLevel()`. So these enemy calls point at the old structure.

I keep the logic exactly as it is and only retarget each call. The spawn level comes from `getLevel()`. The contact marker goes into `partySlots[index]`. Both the contact branch and state 2 call `showShop()`, which is the entry point the game now uses to begin the encounter. State 3 uses `collidesWithSprite` with the same arguments. The party-size checks use `party.getUnitCount()`. I update the two comments so they name `partySlots` and describe state 2 as starting the fight rather than resuming. I considered reshaping the state machine at the same time, but I'd rather keep this to a pure port so any behaviour difference is easy to attribute.

I still need to confirm that `showShop` really leads into the battle and that `collidesWithSprite` has the same meaning as the old call. A test should check several things. Spawn levels should stay within min and max relative to the player's level. Contact should set the right `partySlots` entry and move the enemy to state 2. A solo party should get exactly one drop, and a larger party should get between one and three.